The pick list adapter is written against selection and RecyclerView types and methods whose names are unclear, like m0_2, g_2, t_2, u_2 and L(view). To tell whether a row is selected, it casts the tracker to a concrete class and reads an internal field. That is hard to read and breaks if the selection library changes. The adapter should use the public androidx recyclerview-selection and RecyclerView API under its documented names. Selection must behave exactly as before: keyed by userIdx, highlighted only when a tracker is set, and selectable only during edit mode.

Today PickAdapter holds its tracker as an m0_2<Long> and checks whether a row is selected by casting the tracker to g_2<Long> and calling contains on its field a. That needs a suppressed unchecked cast and depends on the tracker being that one concrete class. PickKeyProvider extends u_2 and overrides a and b to map between position and userIdx. PickDetailsLookup extends t_2, overrides a(MotionEvent), and resolves the touched view's holder through recyclerView.L(view). These are unclear names for what are really SelectionTracker, ItemKeyProvider, ItemDetailsLookup and getChildViewHolder.

I am moving everything onto the public names. The tracker becomes SelectionTracker<Long>, and the selection check becomes isSelected(userIdx). That replaces the cast with a documented call, and when the tracker is null the result is still false. The key provider extends ItemKeyProvider with SCOPE_MAPPED, since it can map any snapshot position, and overrides getKey and getPosition. The lookup overrides getItemDetails and uses getChildViewHolder. I could keep the cast and only rename the types, but reading internal state is what makes this fragile, so isSelected is the better choice.

Behavior has to stay the same. getKey still indexes snapshot().items directly, so a position outside the snapshot still throws. getPosition still does a linear scan and returns -1 when nothing matches. getItemDetails still returns null for empty space or for holders that are not PickViewHolder. The same renaming has to happen in PickItemDetails (getPosition, getSelectionKey, inSelectionHotspot, with the hotspot true only while editType is ON). It also has to happen in BlockListAdapter and BlockItemDetails, and BlockListAdapter switches to snapshot().items for its key lookups. The code that builds the trackers for these adapters probably needs a look so it passes the matching provider and lookup types.

Tests should check four things. isSelected follows the tracker for a given userIdx, and is false with no tracker. The key provider round-trips getKey and getPosition, and returns -1 for an unknown key. The details lookup returns null when a touch misses every row. And selection starts only while edit type is ON.